When a ship's antenna is not at the middle of its hull, the ship shape is drawn on the wrong side of the reported position. A ship whose antenna sits near the stern and the starboard side should have its hull ahead and to port of that point. The outline should match the ship's actual geometry.

Both ship layers compute the hull centre from the antenna offsets. They pick one of four quadrant cases and apply a bearing formula to it: the heading plus or minus an angle, or the heading's reverse plus or minus that angle. The formulas look right, but the conditions that choose between them do not match the quadrants. In SmartShipLayer the starboard test is reversed, so a position near the starboard side is treated as if it were near the port side. In ShipLayer, C1, C2 and C3 are keyed to the wrong sides of both halfway marks. The result is a centre mirrored across the hull.

I plan to reassign the conditions so each existing formula gets the quadrant it actually describes. I will not rewrite the formulas or flip the sign of the angle, because the four bearing expressions are already sound. I will also comment the intended geometry in both places. Boundary values at exactly half the length or width stay on the same side of the `<=` and `>` split.

The test uses a ship heading east, 100 m by 20 m, with the antenna 20 m from the stern and 5 m from the starboard side. It averages the five outline points after the first one on the real-shape layer. Because the outline is symmetric about the hull's axis, the mean latitude is the centre's latitude. That mean must lie north of the antenna, and the mean longitude must lie east of it.